The studio screens no longer build against the shared code they depend on. The detail fragment, like the list, city and landing fragments, still calls callback methods, presenter members, toolbar helpers and model fields by names that the common callback interfaces, presenters and studio data models no longer use. The studio detail screen needs to line up with those shared contracts again. It should show the same header, events, services and other-cities sections, serve cached data the same way, and keep blocking duplicate requests. Until then the app cannot be built.

Right now the detail fragment implements ResultCallback through a method called showStudioDetail. It reads eventContent.contents, eventContent.title and eventContent.buttonLabel, servicesContent.title and servicesContent.contents, and otherCities.title and otherCities.contents. It sets up its toolbar with setupToolbarWithCity. When loading, it guards on presenter.isRequestInProgress, starts progress through presenter.view.showProgress(), and reports failures through presenter.onRequestFailed. The sibling fragments have the same kind of drift, each with its own old names: bindListing, showCityList, showLandingData, isLoading, onFailure, listingHeader, studios and others. The shared side appears to have settled on one vocabulary, and these call sites were left behind.

The fix is to follow that vocabulary rather than to add adapter methods or aliases back into the shared classes. The callback entry point becomes onSuccess(Object). The in-flight flag becomes presenter.loading. Errors go through presenter.onError. The content blocks expose header, content and viewButton, and other-cities exposes header and cityList. The toolbar helper is setupToolbarWithIndex. The method the view contract exposes where progress used to start is onFinish. That name reads oddly for starting a spinner, so I still need to check what it does on the view before I rely on it. Bringing back the old names as aliases would leave two names for each concept and let the list, city and landing fragments drift apart again. Since they all move to the same names, the presenter code can probably treat the studio views uniformly.

Inside the detail fragment, the cached-restore path also calls the callback directly. It casts presenter.view to ResultCallback and feeds it the parcelable stored under "studioDetailData". That call has to switch to onSuccess as well, or the cast would hit a method that no longer exists. The cache lookup still keys on presenter.studioName, which only gets a value after details have been shown once, and I am not changing that. The guard also keeps its shape: skip the request if one is already loading or if the view is gone, set the flag before the null-url check, and reset it in the AppException handler before reporting the error. I am only renaming here, not changing the control flow.

Beyond this fragment, the same renames have to land in StudioListFragment, StudioCityFragment and StudioLandingFragment. They also have to land in whatever presenters and model classes still declare the old names, which I need to go through. The list fragment also needs its R import. The city fragment's GridLayoutManager needs a Context as well as the span count of 3. The landing fragment's AppBarLayout scroll flags need to go through the setScrollFlags setter instead of direct field assignment. Those are all part of getting the module to build again.

A test should pin down a few things. Delivering a StudioDetails through onSuccess should bind the header and show the events, services and cities sections using the header, content, viewButton and cityList fields. A cached bundle should be replayed through onSuccess and then hideLoading. A second load attempt while presenter.loading is true should send nothing. An AppException on execute should clear loading and reach presenter.onError.